The paged video lists (language list, popular videos, related videos on a video screen) behave badly at the edges. When a request fails, the loading spinner keeps spinning and the user gets no explanation. A reply without a "list" array, or with entries that are not objects, can show stale or bogus rows. After the last page, the app still asks the server for one more page. It should stop at the last page, show an empty list for malformed replies, and tell the user when there is no connection.

The language list test currently expects one more request after page 2: it scrolls, waits for currentPage to reach 3 with canLoadMore back on, and only then sees "Loading data completed". I want page 2, the reported last page, to be final, so the test should scroll once, see the completion toast and check that currentPage is still 2. In the first-page listener, a missing "list" key only prints the exception and leaves videoList at its previous value. The loop then reads that old array. An entry that is not an object leaves actor stale, and the entry is still added. The error callback only logs, so progressBar never hides. The fix is to treat a missing list as an empty JSONArray, to skip entries that are not objects, and to hide the spinner and show the connection toast on error. This matters more than guarding downstream, because the adapter should never see bad rows.

The new language test should pin down several cases. If the server stops mid-scroll, canLoadMore must come back and currentPage must stay 1. A fresh screen with no server must hide the spinner and show "Please Connect Internet Connection". The replies {"list":[7],"tpage":1} and {"tpage":1} must each give an adapter with zero items. The popular and related-video listeners probably need the same treatment, and their tests get matching cases.